The user-progress and profile repositories now expose their values through explicit calls rather than property-style reads. This matters because each read goes to the repository at that moment, and a property access hides that. The NewExerciseUnlocked view model still uses the old property reads. It should read session, day, month, goal id, the difficulty-changed flag and the day flow through the new accessors, with the same behaviour as before. The day flow's values may now be null.

NewExerciseUnlockedViewModel reads currentSessionNumber, currentDayNumber, currentMonthNumber and currentGoalId from userProgressRepository, and isDifficultyLevelWasChanged from profileRepository. It does this once, at construction, into private vals (goal id into the internal nameId), so processToNextScreen sees a snapshot. isNeedUpdate reads the session number again at call time and combines it with storage.isUpdateInProcess. dayChangedLiveData wraps currentDayFlow with asLiveData. Because the repositories move to getter functions, each of these reads becomes a call: getCurrentSessionNumber(), getCurrentDayNumber(), getCurrentMonthNumber(), getCurrentGoalId(), isDifficultyLevelWasChanged() and getCurrentDayFlow(). I keep the timing exactly as it is. The cached fields stay eager vals, so the documented snapshot still holds, and isNeedUpdate still reads fresh.

The one type change is the day flow. It now appears to emit nullable values, so dayChangedLiveData becomes LiveData<Int?>. Its observers probably need to handle null, and I still need to check them. The same conversion has to happen wherever these members are used. That includes OneStepCloserViewModel, CommentDifficultyViewModel, ReminderScheduleViewModel, CurrentVibroWorkoutProgressStateUseCase and the develop screen, plus anything else that fails to compile. Tests should pin down three things. First, the cached session, day and month ignore repository changes made after construction. Second, isNeedUpdate is true when the session is above 0 or no update is in progress. Third, dayChangedLiveData passes a null day through unchanged.